The race-pick and championship code in the canvas class tracks two values under the names cursorX and cursorY, but they are not screen coordinates. One holds the chosen opponent (1 to 9) and the other the chosen level. The "X" value even moves with UP/DOWN and the "Y" value with LEFT/RIGHT. A public static spacing value used in list layout is also called countC. These names make the picking, betting and replay code hard to follow. The fields should get names that say what they hold. Behaviour and test coverage must not change.

Right now cursorX holds the opponent index and cursorY holds the level index. In the pick screen's key handler, UP and DOWN decrement or increment cursorX and wrap it within 1..9. LEFT and RIGHT move cursorY and wrap it within 0..maxLevel. So the "X" field moves vertically and the "Y" field moves horizontally. That is the main source of confusion. Every other use treats the two as race parameters. race.start takes them as opponent and level. race.mapIndex and race.getLabel take the opponent. LEVEL_NAME_KEYS and AnimationSet.getLapLength are indexed by the level. race.nextOpponent(0, cursorY) chooses the opponent for a level. The championship menu sets the level from race.getLevel(), or race.getLevel() - 1 for a replay, and draws a random opponent with nextRandom(9) + 1 before the bet screen.

The fix is to rename the fields by what they mean: selectedOpponent and selectedLevel. I considered keeping the cursor names and swapping them so that X tracks the horizontal keys. That would only fix the surface mismatch. It would still hide that these are the race parameters passed to race.start. Bundling both values into a small selection object would be heavier than needed for two ints. A plain rename keeps every line's logic the same.

The same reasoning covers countC. It is added to outlineFont.lineHeight to get item_height in the list drawing, so it is the gap between menu items. I'll call it itemSpacing. It is public static, so other classes may read or assign it, and I'll search the project for any reference before renaming. countB and countD sit next to it, but their purpose is unclear to me from here, so I'll leave them alone rather than guess.

Nothing about the values may change. initPick still starts with opponent 1 and level 0. The wrap bounds stay 1..9 and 0..maxLevel. The mapping from key to field stays as it is, with UP/DOWN on the opponent and LEFT/RIGHT on the level. The bet screen (state 4099) still calls mapIndex, getLabel and the helmet drawing with the opponent. The stage-race setup still assigns the opponent from nextOpponent. I need to touch every site consistently: the pick init, the pick key handler, the pick drawing, the bet caption, the text-screen helmet, the race start, the championship menu and the stage init. If I miss one, the compiler will catch it, because the old field names disappear.

The compiler will not catch the tests. The tests read canvas fields by name through reflection. One asserts that the opponent after entering a stage race equals nextOpponent(0, 0). Another asserts that the level is 0 after choosing the replay of stage 1. Those string names must change to "selectedOpponent" and "selectedLevel". Otherwise the tests fail at runtime with a missing-field error rather than at build time. I should also check whether any test or helper reaches countC by name.

For verification, the existing assertions already pin down the behaviour that matters. The stage race selects the expected opponent. The replay path sets the level to race.getLevel() - 1, which is 0 for stage 1. Both should keep passing with only the field names updated. It would be good to also confirm that the pick screen still wraps the opponent from 1 to 9 on UP and the level from 0 to maxLevel on LEFT. However, the current tests don't require that, so it is optional.